The phone-confirmation result listener has leftover statements that do nothing. Local booleans are assigned from Confirma_Phone_Activity.isActive and never read, and an AlertDialogs instance is created and thrown away before a static call. The same clutter is being cleared from several other classes. The code should read cleanly, with exactly the same behaviour.

In ConfirmaPhoneResultListener, both onComplete and onSuccess start by copying the static Confirma_Phone_Activity.isActive into a local named bl, and nothing reads it afterwards. In the success branch of onComplete, when smsCode is not empty and phoneNovo is not null, the code calls new AlertDialogs() and drops the result before the static call AlertDialogs.showPhoneDialog. These lines only add noise. They also make a reader think the active flag or the dialog instance matters here. I am removing them, not wiring them up. Using isActive as a real guard, for example skipping the toast or dialog when the activity is not active, would change behaviour, and that is a separate decision.

I need to check that neither line has side effects. Reading a static boolean has none. The AlertDialogs constructor probably does nothing, but I will confirm that before dropping it everywhere. The same pattern exists in ConfirmaPhoneClickListener, ConfirmaPhoneRunnable, PhoneConfirmTask, SorteioClickListener, SorteioDataListener3 and ProximosSorteiosHandler, and they get the same cleanup. No new test is needed. Existing flows should still show the same toasts and dialogs, and the build should compile without warnings about unused variables.